The logging helper in com.alibaba.sdk.yunos.auth.c is called Logger2, an unclear name with no sibling it stands apart from. It should be called Logger everywhere it is used, so call sites read naturally and the class is easy to find and reuse.

Today LoginService imports com.alibaba.sdk.yunos.auth.c.Logger2. In the failure callback it calls Logger2.error(msg) after callback.onFailure and before sendLoginHit(false). The class itself is a small static logger with an enabled flag, and nothing about it explains the "2". I am renaming the class to Logger. That makes the file move too, since a Java public class has to live in a file named after it. The rename only works if every reference changes with it. In this file that means the import and the single error call. HttpClient also uses it for its warn and info calls around doHttpsPost, so those change too. Any other callers in the project still need a search, or the build breaks.

Behaviour must stay exactly the same. The comment about ordering still holds: if the caller's callback throws, the log line and the hit are still skipped. I am keeping that ordering as it is rather than mixing a behaviour change into a rename. There is little to unit-test here. A clean compile of every module that imports the logger is the real check. An existing login-failure test should still see onFailure called with the same code and message.